The category-list screen tests depend on state left behind by earlier tests. The course list is opened before the SDK is set up for this test's application, so the result depends on test order. Each category test should set up everything it needs and pass when run alone or in any order.

Right now `openCategory` brings the test server up, fetches the category types through `RetrofitUtils`, stores them with `CourseDao.saveCourseTypes`, and then opens `OnlineCourseListActivity`. It never initialises `QuavotiaSDK` for the current `RuntimeEnvironment` application. Robolectric gives each test a fresh application, so whatever the SDK holds probably still points at an earlier test's application, or at nothing when the test runs alone. That would explain why these tests pass or fail depending on order.

I'll call `QuavotiaSDK.init` with the current application right after `TestEnv.serverUp()` and before the DAO and Retrofit calls, since those may read SDK state. The new `openCourse` helper in the shared support class follows the same order, so the two stay consistent. I'd rather fix the setup inside the helper than reorder tests or add a shared setup rule, so that each entry point stands alone. A test should pin down that a category opens and lists its courses when run in isolation.